The reset-password screen, like other screens in the app, is written against networking and launcher helpers that the project does not provide, so it does not compile. The ApiError import, the activity-start helper, the API client accessor and the callback construction all need to use what the project really offers. The flow itself must stay the same: show loading, call reset, then dismiss on both error and success.

Right now this activity imports ApiError from a package the build cannot resolve. It starts itself through ActivityLauncher.launch with a raw array, and it gets the API through ApiClient.getInstance(). It also builds MessageResultCallback with a constructor call, as if it were a class. The follow screens have the same problems, and there the fix is to alias io.reactivex.disposables.Disposable as ApiError, use ApiClient.apiService, and implement the callbacks as interfaces without parentheses. I'll do the same here so every screen agrees. I'll also switch to ActivityLauncher.startActivity and spread the pair array with the spread operator, which probably means that method takes a vararg.

The "RESET_KEY" and "MOBILE" keys must stay the same, because initListener reads them. Both extras can still be null. resetPassword needs checking to confirm it exists on apiService with the same two arguments. MessageResultCallback also needs checking to confirm it really is an interface. Tests should check that the extras are delivered under those keys and that the loading dialog is dismissed on both onError and onSuccessWithMessage.